The API client layer calls Retrofit and OkHttp through short, unclear method names such as a(), b(), d() and e(). These names are not part of the libraries' documented API, so the code is hard to read and probably will not build cleanly against the standard Retrofit, OkHttp and Gson converter artifacts. The client should use the libraries' public methods and behave exactly as it does now. That covers login with token storage, the optional User-Agent header, the optional custom TLS setup, the 202/303 polling, and the single retry after a 401. Then it can be maintained and upgraded.

Today the base API client builds a Retrofit instance and an OkHttp client, logs in, executes calls and follows asynchronous results, all through unclear single-letter methods. From context I can still tell what each one means. The builder call that takes a factory registers a JSON converter. The builder call that takes a client sets the HTTP client. The no-argument call on the builder builds it. On a Call, a() executes synchronously. On a Response, a() is the status code, d() is the success check, e() is the body and c() is the headers. On a Request, e() opens a new builder and b()/d() are the method and body.

The problem is only how the code is expressed, not what it does. So the fix is to rename each call to its public equivalent and leave the control flow alone. I could wrap these calls in helpers, or swap in a different HTTP stack. Both would be a rewrite, with new behaviour to verify and nothing gained. A one-to-one mapping onto the library API keeps the branches in the same places: the interceptor is added only when the stored user agent is non-empty, the socket factory is applied only when both it and the trust manager are set, and login throws when credentials are empty or the response is unsuccessful.

I need to read each mapping carefully, because overloads disagree between classes. The interceptor must keep the original request's method and body while it sets the User-Agent. It should use header() so it replaces rather than appends. For the converter I'm using GsonConverterFactory.create(), which assumes the Gson converter artifact is on the build path, so the build setup probably needs a check. The redirect loop reads headers().get("Location") on the 202 response and on each 303. Nothing guards against a missing Location, so a null URL would go straight to getUrl. I'm leaving that behaviour as it is in this change.

Other code has to move with this. ApiException2 reads code, message and errorBody from a Response through the same unclear names, so it gets the same treatment. ApiService.getUrl currently returns a raw Call, and giving it a FilePage type parameter makes the polled result typed. The redirect code here still holds it as a raw Response, which should compile. MediaCleaner calls the state listener, the cache store and the options through names that don't match what those methods do: it calls createHttpClient on the cache store to load a page, for example. Those need to line up with the methods' actual names, and the listener, cache store and options classes themselves probably need a look.

On edge cases: the 401 path logs in again and retries exactly once, and a second failure throws without another login. The 202 path throws ApiException2 built from the original 202 response when the final polled response is unsuccessful, not from the polled one. The polling sleeps about a second per iteration and has no upper bound. None of this changes in this pass.

For tests I'd use a mock HTTP server. When a user agent is stored, requests carry it, and when none is stored they keep the default. A POST body survives the interceptor. A successful login stores the token, and an unsuccessful one throws. A 202 followed by 303s ends at the first non-303 response. A 401 triggers one login and one retry, and a second 401 raises ApiException2 whose message is the response's message.